Wizard steps such as the introduction and shortcut-location steps cannot hand the installer a panel action that displays them. Each step should be able to supply its own panel, or report that it has none. Separately, the scattered registry classes should become one shared class-info registration point.

Right now Step has no way to say which panel action shows it in the wizard. Whatever builds the wizard would have to know every step subclass and construct IntroAction or ShortcutLocAction itself, with the titles and text copied out by hand. I'd rather put a virtual accessor, getPanelAction, on Step and have it return null by default. Subclasses that have a panel override it: Intro fills an IntroAction with its title, display text and installer, and ShortcutLoc fills a ShortcutLocAction with its Windows, Solaris and Mac titles. ShortcutLoc also gains an os2Title field with a getter and setter, though it is not passed to the action. Callers have to treat null as meaning "no panel" and skip that step rather than fail. I'm choosing a base-class default over an abstract method so that steps which have no panel need no change.

At the same time the import moves from com.zerog.ia.installer.util.ClassInfoManager to unnamed.ClassInfoManager. Registration calls that currently go through ActionRegistry, ClassRegistry, ZeroGClassRegistry and Registerers all switch to ClassInfoManager.register, so each of those files has to be updated too. Tests should check that a plain Step returns null. They should also check that Intro's action carries its title, message and installer, and that ShortcutLoc's action carries all three platform titles.